The Wood overview screens (WTN among them) lose web-service replies that arrive while the screen is paused. A request can go out, the user can briefly leave or get covered by a dialog, and the reply comes back while nobody is listening. It is dropped, so the screen shows stale or missing data until the next refresh. The screens should handle every reply for as long as they exist, not only while they are in the foreground.

Today `Wood_WTN_Overview` creates `myReceiverObj` in `onCreate`. It registers the receiver with `LocalBroadcastManager` for the "IPSWebService" action in `onResume` and unregisters it in `onPause`. `LocalBroadcastManager` does not queue broadcasts for receivers that are not registered. So any reply that lands between `onPause` and the next `onResume` is lost. That includes replies to the "IpsLog" request fired from `onResume` and to the minute-based refresh posted through `mHandler`.

I plan to move registration into `onCreate`, right after the receiver is constructed, and to move unregistration into a new `onDestroy` override. That keeps the pair balanced once per screen instance, so unregistering never hits a receiver that was not registered. Two other options look worse. Keeping the resume/pause pairing and re-requesting on resume would still drop in-flight replies. Buffering intents myself adds machinery the broadcast API doesn't need. `onPause` keeps stopping the `m_Runnable` polling, so paused screens still send no new periodic requests; only replies already in flight get delivered. One edge case needs a check: `MyReceiver` may now touch views while the activity is paused, which should be harmless for chart and text updates, but any dialog or fragment work inside it needs a look. The comments about the lifecycle window need updating. The MAL, Wood1, NOB and PTC overviews get the same treatment. A test should send an "IPSWebService" broadcast while the activity is paused and assert that the receiver handles it. It should also confirm that destroying the activity unregisters the receiver without throwing.